The filters transformer, which flattens a filters response into one list and tags each filter with its group, calls helpers with unclear short names. These include a one-letter null-check method, an opaque sizing helper and a list-joining call imported from an unclear package. Nobody can tell what these calls do without chasing them down, which makes the mapping hard to review or change. The calls should read as the familiar Kotlin runtime and collection operations they perform. Output, ordering and null handling must stay the same. Neighbouring mappers are being cleaned up the same way.

Right now `apply` takes the repository and the `FiltersResponse` and null-checks both through `Intrinsics.e`, then checks the response again under the name "filtersResponse". It copies every filter in cuisines, special and rest services with `Filter.copy$default(..., 3)`, setting the group name to "cuisines", "special" or "rest_services". Each copied list gets its starting capacity from `c.a.a.a.k(iterable, 10)`, and the lists are joined with `f_2.n` from `o.k`. The logic is fine. The trouble is that the names say nothing about what they do.

From how they are used, I read `Intrinsics.e` as the parameter null check, `c.a.a.a.k` as "size of the collection, or 10 if the size can't be read", and `f_2.n` as list concatenation. So I'll call `Intrinsics.checkNotNullParameter`, `CollectionsKt.collectionSizeOrDefault` and `CollectionsKt.plus` directly, and import `kotlin.collections.CollectionsKt` in place of `o.k.f_2`. I could wrap these in small local helpers with readable names, but the other mappers are moving to the same standard calls. Using the real names everywhere keeps things consistent and avoids adding another layer to decode. The sizing calls still use the fully qualified name even though the import is present. That's harmless, though I may tidy it.

Nothing should change in behaviour. The concatenation order stays cuisines, then special, then rest services. The copy mask of 3 stays as it is, so only the group name is replaced. A null group list from the response still fails when the loop iterates over it, as the existing comment says. Empty groups still give empty lists, and an empty overall result is fine. I'll check that the sibling files, such as the state mapper, the schedule converter and the event list mapper, get the same treatment, and that no remaining code still needs the old imports.

A test should build a response with a few filters in each group and assert three things: the flat list keeps group order, every element carries the right group name, and the first two fields are kept. It should also check that empty groups give an empty result and that a null response is rejected.